The photo-picker activity keeps a flag whose name says the user granted the camera and storage permissions, but it is set on any answer to the permission request, including a denial. The code and its comments disagree, and it is easy to think a denied user can never reach the camera or album. The flag's name and nearby comments should say what it really tracks: that the permission check has been answered. Behaviour must stay exactly as it is, because this is only about making the code honest so later work on denial handling starts from a true picture.

Today `permissionGranted` starts at 0. `init_parameters` sets it to 1 only when `is_CheckAuthority` is 1 and `PermissionUtils.isGrant(this, REQUEST_CODE_Permissions, 3, 0)` returns true. Otherwise `onRequestPermissionsResult` sets it to 1 whenever `requestCode` equals `REQUEST_CODE_Permissions`, and never looks at `grantResults`. `openCamera` and `openAlbum` return early unless the flag is 1. So the flag means "the check has been answered", not "access was granted", and the comments already say so while the name says otherwise. That mismatch is the whole problem.

I am renaming the field to `permissionChecked` and updating the comments in `onRequestPermissionsResult` and `init_parameters` to use the new name. I am not changing any logic. Reading `grantResults` would change what a user who denies access sees, and that needs its own decision. Whether a denial should block the camera and album still needs a look, but it is not part of this rename. An edge case stays as it is: when `is_CheckAuthority` is not 1, `init_parameters` never sets the flag, so the two buttons do nothing unless a result for that request code arrives anyway.

The field has no access modifier, so it is package-visible. I need to search the package for other references to `permissionGranted` before renaming. The change is probably confined to this activity, but I will confirm that rather than assume it. A test should pin down four things: clicks on camera or album do nothing before any reply; a reply with `REQUEST_CODE_Permissions` enables both even when `grantResults` reports a denial; a reply with a different request code leaves them disabled; and `isGrant` returning true enables them at once.